The OutlinedButton content lambdas in DateTimeButtonText cast their receiver to an opaque scope type, o1_2, which hides what the receiver is. The button content should be typed as Compose's RowScope, the receiver that button content gets, so the code reads clearly and lines up with the other button lambdas.

Both branches of the kind switch in DateTimeButtonText take scopeArg and cast it to o1_2, imported from app.ui.component. They then null-check it under the label "$this$OutlinedButton" before rendering with the composer. That label shows the receiver is the OutlinedButton content scope, which is probably Compose's RowScope. The same retyping is happening in ButtonLambda, ButtonOrMapContent and DeleteButtonContent, so this file should match them.

I'll drop the o1_2 import, import androidx.compose.foundation.layout.RowScope, and cast to RowScope in both branches. Everything after the cast stays as it is: the composer cast to i0_2, the Integer changed flags and the m9.k_2.f check. I am not redefining o1_2 or adding any adapter, since the cast only names the type. The risk is a ClassCastException if the object passed in is not actually a RowScope. A test should render both kind branches inside a real OutlinedButton and check that neither cast fails and the text still appears.